Picking any game type other than the first from the menu gives no game at all: only type 0 ever gets a scene, and the rest get nothing. Worse, starting with no scene throws a null pointer before it is even checked, because the debug log reads the scene's class name first. Game types 1, 2 and 4 should each start their own playable scene. Types 3 and 5 still have no scene, but choosing them must not crash, and the rest of the game should be able to ask whether a scene is running. The controller also has to build against the reworked menu, screen, canvas and storage classes.

Today `createMiniGame` holds its result in a local typed as `MainMiniGame`, and only case 0 assigns it. Every other game type falls through to null. `startMiniGame` then calls `miniGame.getClass().getName()` for the debug message before its `if (miniGame != null)` guard, so a null scene throws before the guard can protect anything. The guard itself is fine. The problem is that the log runs ahead of it.

My fix widens the local in `createMiniGame` to `Renderer2`, so one variable can hold any scene. Case 1 builds a `RunnerScene`, case 2 a `GameCanvasView` and case 4 a `PlayScreen`. Types 3 and 5 keep returning null. In `startMiniGame` I move the log inside the null check rather than rewriting the message to cope with null. With that, a null scene just leaves `this.miniGame` as it was. I also add a small `hasMiniGame()` so callers can ask before touching `this.miniGame`. Types 3 and 5 make that question necessary, because `getScene()` calls on a null scene would fail. Code like case 17, which calls `this.miniGame.getScene()`, probably deserves a look to see whether it can be reached for those types.

The new scenes probably share the `BaseScreen` base. That base carries `setScene`/`getScene`, `setFrame` and `setBounds`, which are exactly what `startMiniGame` and the later cases call. So `lastMiniGame` becomes a `BaseScreen` instead of `MiniGame`. I am not adding a per-type interface, because the common base already carries what the controller needs.

Several call sites have to follow the reworked classes, or the file will not compile:
- On `Menu`, `setMessage` becomes `addEntry`, `setMessageAnimation` becomes `addAnimatedEntry`, and `showList` becomes `setOptions`. This covers the overlay, the `setMessage` hook, the message in case 1, case 5 and the menu setup for state 15.
- The score submitted in case 17 now comes from `getCount()` on the `SaveRecord`.
- The loading bar's anchor becomes `getOffsetY()` on the frame.
- `GameCanvas.saveRecordIndexed` becomes `saveRecord` in the settings save, the debug wipe and the game data save. I keep the same arguments.
- The canvas field and constructor parameter move from `GameCanvas2` to `GameCanvas`.
- `recordStore` now gets a `ScoreStore` when it is declared, so no path meets it null.
- I add a public static `screenState`, probably for the engine in the MIDlet to read or set. I need to check how it is used there before relying on its meaning.

Edge cases I am watching:
- The two null types must survive `startMiniGame` with no exception and no log.
- `lastMiniGame` is still cleared before the check, so after starting with a null scene the previous scene is no longer held there.
- The loading bar keeps its position only if `getOffsetY` means what `getAnchorY` meant. I still need to confirm that on the frame class.
- The settings buffer still writes the canvas state into index 1 of a four-byte array, and its comment on the -128..127 range still applies.

A test should check that `createMiniGame` returns a non-null scene for types 0, 1, 2 and 4, and null for 3 and 5. It should check that `startMiniGame(null)` does not throw and that `hasMiniGame()` then reports false. After a real scene is started, it should check that `hasMiniGame()` is true and that the scene received full-screen bounds and frame 1. A settings and game data round trip through `saveRecord` is also worth pinning down, so the rename does not quietly change what is stored.